The solid buckling analysis operation uses misleading local names. The hidden "transform" property is held in a variable called strainName, and the parameter of isValidType is called thisEntity. The sibling analysis operations are being cleaned up the same way. These names should match what the values are, so the code reads clearly and consistently across the analysis operations, with no change in behavior.

In the constructor of SolidBucklingAnalysis, the hidden string property registered under the key "transform", with default PhysicsDB.Var.LFcrit.descr() lowercased, sits in a local named strainName. That name has nothing to do with what it holds, and probably dates from copying code elsewhere. ModeAnalysis is getting the same cleanup: its transform property local becomes transform, so I use that name here too. The isValidType override names its ModelEntity argument thisEntity, but it is simply passed on to super.isValidType and, for ViscoelasticTransientInitialization, to the stationary operation's isValidType. I call it parent, which probably describes the entity's role better.

This is a pure rename. The property key "transform", its description, its default, the hide() annotation and the registration all stay the same. The fallback logic stays the same too: super first, then the Stationary check only for the viscoelastic initialization ID. Both names are local, so no caller or override signature needs to change, because Java matches parameters by type. Existing tests that cover the buckling and viscoelastic validity checks and the registered props should pass unchanged. If anything is added, a test could check that the "transform" prop is still registered and hidden, with the LFcrit default.